In the "little-endian-integer" branch of FieldDescription's byte formatting, the copied array has the unclear name bytes0. Readers have to work out that it holds the reversed copy. Rename it so the name says what it holds. Behaviour should stay exactly the same.

For the "little-endian-integer" field type, the code clones the caller's bytes with ArrayUtils.clone and reverses the clone in place with ArrayUtils.reverse. It then builds a BigInteger from the clone and returns its decimal string. The comment already says the copy is reversed so the caller's array is untouched. The variable name bytes0 says nothing of that and looks like a leftover placeholder next to the bytes parameter. I'm renaming it to reversedBytes so the name matches the comment and the intent. I'm keeping the clone-then-reverse approach rather than reversing bytes directly, because that would mutate the caller's array, which the comment rules out.

This is a pure local rename inside one branch, so no other branch or file is affected. Existing tests for the little-endian path are enough. They should still show that bytes 01 00 yield "1" and that the input array is left unchanged afterwards.